When a download is cut off partway through, the partly written file stays on disk. Later reads then serve it as if it were a complete cache, both for the offline data feed and for banner images. We need broken-off downloads to fail visibly and leave no cache file behind. We also need a test helper that can reproduce such a cut-off answer on demand.

The test host here already sets permissions and the active network type, but nothing in it can make a download break off. To pin down that interrupted downloads leave no cache, tests need a server that starts an answer and then stops. The plan is to open a ServerSocket on port 0 and accept one connection on a thread. That thread reads the request, then writes a chunked HTTP 200 header and a chunk size of 0x400 (1024 bytes) followed by only a few bytes of JSON. Closing the socket then gives the client a truncated chunk instead of a clean end of stream. A short Content-Length body might be less reliable for this.

I route traffic there by setting the "http.proxyPort" system property. This probably only takes effect if a proxy host is already configured elsewhere, which I still need to check. The server accepts one connection and then closes, so only the next request is affected. Errors on that thread are swallowed so a stray failure doesn't crash the test. Tests should assert that the read throws an IOException and that the cache file does not exist afterwards. For the image loader, the cache file for the URL should be absent once the view has been updated.